The GameState accessors have misleading names. getUserInfo returns the game's remote configuration, not anything about the user. getAchievements returns month-card purchase state. getDataStore is what GarageFragment saves after a driver is selected or the garage refreshes. getDisplayName returns the help phone number.

Callers like the garage driver-pack prompt read as if they check user data. That makes the code hard to follow and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

In GarageFragment, showPromptIfNeeded walks GameState.getUserInfo().getRandomDriverInfo() to decide whether to offer the driver pack. The object it walks is really the GameConfig, the type that setUserInfo takes. refreshView and the driver-selection path call GameState.getDataStore().save(), and that name says nothing about what gets saved. Since selectDriver runs just before the save on the selection path, the store probably holds driver data. So the fix is to rename the accessors themselves: getUserInfo to getGameConfig, setUserInfo to setGameConfig, getAchievements to getMonthCardStore, getDataStore to getDriverStore, and getDisplayName to getHelpTel. Adding comments or local aliases at each call site would leave the misleading names in place. Here the garage code then calls getGameConfig and getDriverStore.

This is a pure rename. The null-check chain in showPromptIfNeeded keeps its order, and GameState.isPackEnabled() is still checked last, so the prompt's conditions do not change. Every caller has to move together, including ChampionshipFragment, DriverUpgradeDialog and the month-card helpers in GameState. I still need to search for any other uses. Tests should confirm the driver-pack prompt is skipped when the config or its driver list is null or empty. They should also confirm that selecting a driver still saves and refreshes the view.